The fleet routes (my_fleet, fleet_management, fleet_dashboard) throw an "is not written yet" error as soon as the nav host composes them. Drivers can't accept a fleet invitation or leave a fleet. Owners can't create a fleet, register vehicles or see their dashboard. These screens need to work. They also need Robolectric tests that drive them the way a user would. For that, screens shown in one test must not leak into later tests, and typing into a field must not race the next assertion.

Today HaulingRouteTest puts its content on screen through AppScreen.show. Nothing ever ends the activity that creates, so its composition keeps running after the test finishes. Once more route tests come along, such as the fleet ones with several tests per class, that leftover composition probably stops later tests from recomposing. The test helper object that already finds nodes across all windows, dialogs included, is the natural home for a show/close pair. show builds a ComponentActivity with Robolectric.buildActivity(...).setup(), sets the content and keeps the controller. close pauses, stops and destroys it, then idles the main looper for a second. Each test class calls close in an @After method. HaulingRouteTest moves over to it and drops the AppScreen import.

Before building the activity, show idles the main looper forward by 30 minutes times the number of calls so far. The shadow clock then moves well ahead on each show. My guess is that this clears leftover delayed work or debounce windows from the previous test. A fixed idle could still overlap a long timer, and the growing step avoids that.

type currently fires SetText and returns straight away. The fleet form tests type into several fields and then click Save, so a value that has not landed yet could be lost. type should wait until the typed value shows up among the texts. One catch: if a field formats its input, for example upper-casing a registration, the exact value might never appear. In FleetRoutesTest the upper-cased "CA 555-111" is only checked after Save, but the live field still needs a look. The tests should pin down that a driver can accept an invite and leave, that an owner can create a fleet and register a vehicle with a roadworthy expiry, and that the dashboard lists vehicles and levies.